The utility and widget classes have been reorganised into new packages. CustomDialog now lives under the widget dialog package. The fast-click helper has its own class. The subscribe bean classes sit under a differently cased module package. SubscribeSeachActivity still imports the old locations, so it no longer compiles. It needs to build again with its click handling unchanged.

SubscribeSeachActivity imports SubscribeSearchBean from com.ixvador.subscribe_module.bean, CustomDialog from com.ixvador.utils, and Utils from com.ixvador.utils. In the item click handler it first sets positions to the tapped position. It then calls Utils.isFastClick() and returns early when that is false. The shared code has moved: CustomDialog to com.ixvador.widget.dialog, the bean to com.ixvador.Subscribe_Module.bean, and isFastClick to ClickUtils. MyFragment, DownLoadActivity and SubscribeFragment are being updated the same way, so this activity has to follow.

I only swap the imports and the call site for ClickUtils.isFastClick(). The condition stays as it is, and positions is still assigned before the check. The existing comment says a follow response updates the most recently tapped row. I leave that ordering alone because this work is only a relocation. The adapter and model imports keep their lowercase subscribe_module package, so only the bean package differs in case. I should confirm that matches the real directory on case-sensitive builds. Success is a clean compile and unchanged fast-click gating of the follow button.